Crop in a clip's bottom menu does nothing today: choosing it for a selected video or picture (the 2011 and 2511 entries) opens no panel. Users cannot crop a clip from the editor. Choosing Crop should open the crop panel at the cursor position within the clip. Confirming should keep the crop on the clip as one undo step. The crop should also remember the aspect ratio it was drawn with, such as 1:1, so that reopening the panel, undoing, or saving and reloading the project does not lose it.

Today the menu handler in MainActivity has cases for fade, speed, volume and others, but none for 2011 or 2511, so the tap falls through. The crop panel, ClipEditBottomDialog, already takes a path, a start, an end, a cursor and an existing crop rect. What is missing is the wiring between it and the clip, plus somewhere to keep the chosen ratio. A RectF holds only x, y, width and height, so the ratio picked in the panel has nowhere to live.

I want to store the ratio on the RectF itself as formatX and formatY, with 0 and 0 meaning free, rather than on MediaClip. That way it travels with the crop wherever the rect goes: the copy constructor, the JSON written into the project, and the dialog arguments. For those arguments RectF also has to become Parcelable. The new showCropDialog only handles MediaClip and returns for anything else. It clamps the cursor to the trim end and never lets it go before the trim start. When the result comes back, it sets the ratio on the rect, sets the rect on the clip, syncs to the NLE and pushes one undo item. The panel's base is probably a new MVPDialogFragment, and that needs a look.

The test in ClipPanelsTest has to drive the real panel. It opens it through open(1001, 2011, "crop") and idles the looper. Under Robolectric the panel's MediaPlayer reports no video size, so I set the shadow's videoWidth and videoHeight to 640 and 360 through ReflectionHelpers and fire the player's size listener myself. Then it taps the 1:1 format and the OK button.

The assertion goes through assertUndoneAndKept, so one undo step restores the earlier state, which is probably "none", and redo brings the crop back. A small crop helper prints the rect plus its formatX:formatY, because RectF's toString leaves the ratio out. A centred square of a 640×360 frame is 0.5625 wide, so x is 0.21875, with y at 0 and height 1. The expected value is that rect followed by " 1:1".